Two tests in the list fragment test class each repeat the same three lines of reflection to fire the SwipeRefreshLayout's refresh listener by hand. Robolectric never draws the spinner, so its end-of-animation callback never runs, and only one copy carries a comment explaining why. The wanted outcome is one shared, documented way to trigger a refresh in these tests, so later tests reuse it instead of copying the reflection again.

In the test that pulls down on the list, after `pullDown` the layout is refreshing but nothing calls the fragment's listener. The test then reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. The error-path test, which stops `ContentServer` and calls `setRefreshing(true)` directly, repeats the same three lines without the comment. The cause is the same in both. The layout calls its listener when the spinner animation finishes, and that animation is not drawn under Robolectric.

I'll move the reflection into a private `refresh()` on the test class that throws `Exception`, as both tests already allow. I'll turn the inline comment into its javadoc so the reason lives with the code. It reads `list.swipeRefreshLayout` from the field, so it needs no argument. I'm keeping it as a plain helper rather than reaching for some public API on the layout. `setRefreshing(true)` alone does not call the listener, so reflection stays the only way to reach it. Behaviour has to stay the same: the same field, cast and call, and each test keeps its own `runUntil` condition afterwards.

Nothing else in this file needs to change. Alongside this, I'm tidying `DataLayerListenerServiceTest` by moving its `servers` list up with the other fields and giving it a short doc comment. No new test is needed. The two existing tests must still pass: ten items after a pull-down, and a visible `tvError` when the server is stopped.